The constructor of ItemWhoEvaluationMemoryInfoBindingImpl runs statements before its call to super, which Java does not allow, so the class does not compile. It, and the other binding classes with the same pattern, need to compile again without changing how the views are mapped and tagged.

Right now the public constructor calls ViewDataBinding.mapBindings for four slots, casts the text view, image view and second text from the resulting array, and only then calls super. Java requires the superclass constructor call to be the first statement, so this is rejected. I can't just inline mapBindings into the super arguments, because one array feeds three casts and the root tag, and calling mapBindings three times would map the view tree repeatedly. The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The private one then calls super with the casts inline as its first statement.

The rest stays in order: clearing the ConstraintLayout tag at bindings[0], then setting R.id.dataBinding on root. The indices 3, 1 and 2 and the field count 1 must not change. The same fix applies to the sibling bindings. A test should inflate the layout, check that DataBindingUtil finds this binding from the root, and check that each base field holds the expected view.